In my own space, the news tab lists my friends' activity. Tapping a friend's news row about a work opens the player, but the player does not receive the recording's address. It gets some other field of the news item, so the work probably does not play. The row should hand the player the work's song id and its recording file, which is the MusicBasicPath the service returns. Playback from a friend's news should behave like playback from anywhere else. The fix also needs a screen-level test that goes through the tab the way a user does.

The news row builds its play intent from MediaDetail. For the work's address it calls getRecordCover(), and that getter currently returns poster. The recording's file, MusicBasicPath, is kept in cover, which getSquareNewsImageSource() already returns. The player is therefore handed the wrong field for songPath. I can't tell from the name why the recording lives in a field called cover, so I'll leave the naming alone and document it.

I could change the row's click handler to call a different getter. But getRecordCover() is the method whose job, judging by how the row uses it, is to give the work's address. Correcting it in one place is smaller than finding the right field at each call site. I'll make it return cover and add a comment saying it is the MusicBasicPath that a friends' news row hands the player. Before I do, I need to look at every other caller of getRecordCover(). If any of them really wanted poster, they should move to a getter that still returns it. After the fix, getRecordCover() and getSquareNewsImageSource() return the same field, and that is acceptable only if no caller relies on them differing.

For the test, the open() helper always starts a new server. This test has to seed /UserMusicService.aspx before the screen opens. So open() should reuse a server that is already running and start one only when none exists. Existing tests that don't pre-start a server behave exactly as before.

The test opens the screen as viewer 7 with WoStatus 1, so it is my own space. It waits until the list adapter has more than four rows, which means the rows above the news plus the news item. It then taps the third child of the tab layout inside static_tab_layout_box, the way a user would. It checks that the list view's HeaderViewListAdapter wraps screen.listAdapter, and takes the row at position 4. The test should pin down that the nickname reads Mei. It should also check that clicking layout_data starts PlaySongAty with songId 503 and a songPath of the MusicBasicPath value, not the theme picture. That last check is the one that fails today.